MainViewModel seeds its state flow with `u_2.l` from the `F5` package, and nobody can tell what that value is without chasing an unclear helper. Other files make the same kind of calls through opaque helpers. The code should use the standard Kotlin collection calls directly, so readers can see the flow starts empty.

Right now the MainViewModel constructor builds its state flow with `K_2.b(u_2.l)` and stores it as `source`, which also backs `reader`. The name `u_2.l` says nothing. My reading is that it is probably the shared empty list, since the flow looks like it holds a list that starts out blank. I still need to check that before I swap it. The cleanest replacement is `CollectionsKt.emptyList()`, which states that intent and lets me drop the `F5` import from this file.

The same cleanup goes through the other files at once. Calls like `m_2.f0`, `CollectionUtils.throwIndexOverflow`, `k_2.e0`, `m_2.d0`, `a6.j.z0` and `I5.j.l` move to `CollectionsKt`, `ArraysKt`, `StringsKt` and `EmptyCoroutineContext`. A test should pin down that a fresh MainViewModel's reader emits an empty list. The lazy prefs and everything else in the constructor stay as they are.